The Meteor state class still inherits from a set of older report, success and profile-result types. Java callers rely on that inheritance and check or cast against those legacy names instead of the real state. The goal is for the Meteor state to stand alone as a simple sealed-style hierarchy and for every consumer to read the subscribed payload directly from it. This removes a confusing web of aliases and makes type checks honest.

Today MeteorState extends app.reports.MeteorState, and its Subscribed state extends results.ProfileResult, which holds the payload. Because of that, Java code can treat any state as a ReportState, SuccessState or MeteorSuccess, and the casts happen to work. In SolutionItemMapper, currentReport is typed as ReportState and invoke casts it to ReportLoaded before reading data as a ReportModel. I want MeteorState to be a plain abstract class and Subscribed to carry its own @JvmField data. Once that inheritance is cut, every one of those legacy casts would throw or fail to compile, so each consumer has to move at the same time.

In this mapper I retype the field and constructor parameter to MeteorState and cast to MeteorState.Subscribed. The hard cast stays as it is, so any other state still throws ClassCastException, and the comment should say Subscribed. Sibling code in the report view models, SolutionListFunction and ProfileLoadCollector gets the same swap. Other users of the old names probably exist and still need a search. A test should check that a Subscribed holding a ReportModel maps correctly, and that a non-Subscribed state still throws.